When loading the next page of a paged list fails, the page counter has already moved forward. The following scroll-to-load then skips a page and that page's items never show up. A failed load-more should retry the same page. This applies across the order, coupon, revenue and asset lists.

In AlreadyPayFragment the load-more callback probably bumps mPage before the presenter requests data. When the request fails, showError only shows a CanDialog with the message, so mPage keeps the advanced value and the next pull asks for the page after the one that never arrived. I want to undo the increment on failure, but only when the failure belongs to a load-more. A failed pull-to-refresh probably resets mPage on its own, and decrementing there would push it below the first page. The SmartRefreshLayout already tells me which gesture is active. If getState() returns RefreshState.Loading, this was a load-more and I step mPage back. That means importing RefreshState.

I could track a separate "isLoadingMore" flag, but the layout state already carries that information and keeps each screen self-contained. The same pattern repeats in the other paged screens, such as CouponFragment, WaitPayFragment, MallRevenueListActivity and ForestOrderListActivity, which uses a field named refreshLayout. I also need to confirm that showError runs before the layout's load-more is finished, otherwise the state check would miss. A test should fail a page-2 load and assert that the retry requests page 2. It should also check that a failed refresh leaves mPage unchanged.